Our hand-written view binding classes, such as the one for the withdraw dialog layout, depend on a homegrown root-view interface and lookup helper. That keeps them apart from the standard AndroidX view binding types, so they can't be passed to code or libraries that expect an AndroidX ViewBinding. It also leaves us maintaining a duplicate utility. Please move these binding classes onto the AndroidX view binding contract and its child-lookup helper. Lookup order, failure on the first missing view, and the expected view types per id should stay as they are.

The withdraw dialog binding implements RootViewProvider and finds its views with ViewFinder.findDescendantById. The lookups are btn_submit_1, btn_submit_2, btn_submit_3, tv_content, tv_dialog_close and tv_title, in that order, inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so id names the missing view. Here each result carries an explicit cast to AppTextView, TextView or ImageView. The sibling bindings assign the same helper's result without a cast, so the helper is probably already generic and these casts are probably redundant.

I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. That method is generic, so the target type comes from the variable, and I drop the explicit casts. Keeping them would just be noise. The order, the id bookkeeping and the break-on-null structure all stay as they are. I considered keeping ViewFinder as a thin wrapper over the AndroidX call. The point of the work, though, is to stop owning that utility, and the other bindings are being moved to the AndroidX types at the same time.

Three edge cases need care. First, tv_dialog_close is an ImageView even though the name suggests text. The comment about keeping that type in step with the layout still applies, because a mismatch now fails at the generic assignment instead of at a visible cast. Second, I need to check whether ViewFinder ever matched the root view itself. As I understand it, findChildViewById searches the children of the root and not the root, so a layout that put one of these ids on its root would start reporting it as missing. Third, ViewBinding requires getRoot(), so the class's existing root accessor has to match that signature.

Beyond this file, the build needs the AndroidX viewbinding dependency if it isn't already there. Callers typed against RootViewProvider need a look, and the app.viewbinding package can probably go once nothing references it. Tests should check three things: a complete dialog layout binds every field; removing one id reports that id and not a later one; and a wrongly typed view under tv_dialog_close still fails.